The mail delegators (get all new mail, get new mail, get ack, delete, send, message history) receive the `MailService` interface through injection. They should depend directly on the concrete `MailServiceImpl` so the dependency graph resolves to the implementation. Their Dagger factories need to match.

Today `GetAllNewMailDelegator_Factory` holds a `Provider<MailService>` and builds `GetAllNewMailDelegator` from `mailServiceProvider.get()`. Its sibling factories for GetAck, DeleteMail, GetNewMail, SendNewMail and GetMessageHistory work the same way, and so do the `@Inject` constructors of the delegators. I want every delegator and its factory to take `MailServiceImpl` from the `service.impl` package. I could keep the interface and add a binding for it instead. I'm not taking that route, and every signature moves to the concrete type. For the graph to resolve, `MailServiceImpl` probably needs an `@Inject` constructor or a provider method. I still need to check that.

These factory classes follow a fixed shape. The import, the field, the constructor and the static `create` all change together. `get()` keeps calling `new GetAllNewMailDelegator(mailServiceProvider.get())`, so it stays as it is. `GetAllNewMailDelegator` itself probably needs the same constructor change, and any component or module code that calls `create` has to pass a `Provider<MailServiceImpl>`. A test should check that the component builds each delegator and that the delegator ends up holding a `MailServiceImpl` instance.